Data transfer for controlled basedata entities only carries one control table, and only with data-id and id columns. A controlled entity actually has three control tables: use-organisation, exception and assignment. Exporting or reading such an entity must produce a delete-and-insert script for each of them, including the organisation column. Otherwise moving configuration between environments silently drops control data. The test environment should also provide these tables for a controlled entity without each test creating them by hand.

Right now the read of a controlled entity yields a single control relation entry. That is why the tests create the control table themselves with only fid and fdataid (plus forgid in the transfer test) and then check the first element of getCtrlRelTableBoList. The generated KSQL deletes by FDATAID for the selected ids and reinserts the matching rows with just the columns the test declared. The transfer test likewise expects one entry in controlModData. This hides the real model: a controlled entity has three control tables, and the organisation id matters when rows are written back.

I want the reader to walk all three control tables of a controlled entity and emit one script per table. The tables should come from the entity definition in the test environment, not from ad-hoc CREATE TABLE statements. Once the environment creates them, the hand-made statements must go, because a narrower table would conflict with the real column set. The inserted row then has to name fid, fdataid and forgid explicitly, since the table now has its actual schema.

Tests should pin down the count of control entries (three) for both the read model and the transfer output. The script for the table that holds the row, third in the returned list, should keep the DELETE by FDATAID over both selected ids. Its INSERT should carry forgid with the value 7. The two tables without rows probably still produce a delete with no inserts; that is worth a look. The existing round-trip checks on related F7 mappings and reloaded data should stay as they are.